The helper that finds a RecyclerView row by its text and scrolls it into view is copied almost word for word into NeoFlipMainBase and NeoFlip2Base. Test classes should share one copy of it, so fixes to it land in one place and new test bases get it for free.

NeoFlipMainBase has a RecyclerView.row(title) extension. It walks the adapter positions, scrolls to each one, settles for 40, takes the item view of the view holder and returns it when the title is among its texts. NeoFlip2Base has the same loop under the name row(text). The only difference is the error message. NeoFlipMainBase reports titles() there, and NeoFlip2Base reports texts(this). Both classes extend AppTest, which already holds texts() and probably settle(). So the shared home for the helper is AppTest, not a new utility file.

I'll move the NeoFlip2Base version into AppTest with the RecyclerView import, and delete both copies. The failure message then uses texts(this) for every test. NeoFlipMainBase's titles() stays where it is, because other tests may use it. Callers still resolve row by the same name and argument, so no call site needs to change. Still, I should check that no subclass declares its own row that would now clash. The existing tests that call row are the check here.